The data-binding implementations match variable ids against hard-coded numbers in setVariable. These numbers are not the same across classes: one uses 5/6/7 for isEditMode/item/listener, another uses 10/11/13. Regenerated ids can silently drift out of step, so variables go unset. Setting a variable should follow the real generated id for each name.

Right now VideoManageListBrowseItemLayoutBindingImpl.setVariable compares the incoming id to the literals 5, 6 and 7. It uses them to choose setIsEditMode, setItem or setListener, and returns false for anything else. Those literals only work while the generated id table happens to give those names those numbers. The same names already map to 10, 11 and 13 in the user video list binding, so the numbers are probably out of sync somewhere. Whenever the table shifts, a mismatch means the call quietly returns false and the item, listener or edit-mode flag is never set.

I'll import com.ralronor.BR and compare against BR.isEditMode, BR.item and BR.listener. I'd rather do that than renumber the literals by hand, since new literals would drift again. The casts and the false fallback stay unchanged. The sibling binding classes need the same treatment, including the BR.viewModel checks. A test should confirm that setVariable with each BR id calls the matching setter and returns true, and that an unknown id returns false.